Mutable state across the app gets its snapshot policy from an unclear constant, yh8.I, at many call sites, including the usage-stats permission state in the settings screen. Readers can't tell which equality policy applies. Each site should name the standard structural-equality policy plainly, with no change in behaviour.

In the settings screen, the remembered slot for the usage-stats permission flag is filled once, when it is empty, with mutableStateOf(GameMonitor.hasUsageStatsPermission(context), statePolicy). Later passes read the stored state and do not ask the system again. The policy comes from yh8.I, whose meaning is unclear at the call site. The same constant appears in the locale screen, the stream box, the media UI, the emoji text field, the supplier classes, FractionTracker and StateFactory2. I want each of them to say what it means.

Probably yh8.I is the structural-equality policy. Calling SnapshotStateKt.structuralEqualityPolicy() names that policy directly and also matches what mutableStateOf uses by default. I still need to confirm that yh8.I really is that policy, because if it were referential or never-equal, recomposition would behave differently. Every site needs the SnapshotStateKt import, and the comments that quote yh8.I need updating. A test should check that the permission state is still created only when the slot is empty and that setting an equal value does not trigger recomposition.